Every backend-driven Robolectric test class, PrivateMessagesTest among them, carries its own copy of the same setup. One piece starts the stub backend once before the class runs. Another clears the session and resets the last-tap time before each test. The copies have already drifted in small ways, such as comment wording and whether names are fully qualified. I want that setup to live in one place so every such test starts the same way and new tests get it without pasting it in.

Right now PrivateMessagesTest has a @BeforeClass that stores StubBackend.start() in a private static StubServer. It also has a @Before that calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0, because prefs and statics outlive a test under Robolectric. SessionSchemeTest, VideoHomeFragmentTest, LiveRoomJobsTest, MoreHostActivityV2Test, HomeMatchReminderTest and HomeMainFragmentTest repeat the same pair. The only differences are the order of the methods, whether names are fully qualified and whether the last-tap line carries a comment. I'll move both hooks into an abstract base class in the stubserver package. It will expose server as a protected static so subclasses that use it keep working, and each test class will extend it. A JUnit rule could do the same job, but a rule for class-level setup needs a static @ClassRule plus an instance @Rule in every class. That is still boilerplate, and these classes have no other superclass, so inheritance costs nothing.

The edge cases are small. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. The method names, startBackend and startsLoggedOut, need to stay unique so a subclass doesn't accidentally shadow one of them. In PrivateMessagesTest the imports for AppUtils, Before, BeforeClass, StubBackend and StubServer become unused and go. SessionManager stays because the tests still use it. No new test is needed: the existing suites passing unchanged shows each test still starts logged out against a running backend.